The logging helpers in the thread package have numbered names like Logger2 and Logger3. These names say nothing about what each one is for. Callers such as the request classes and the update downloader are hard to read, and picking the right logger is easy to get wrong. Rename these helpers to descriptive names across the SDK, with no change to what gets logged or when.

Today TokenRequest logs its decrypted response body and its failure message through Logger2.logResourceFormatted, using resource strings geek_sdk_log_50 and geek_sdk_log_52. Other classes mix Logger2 and Logger3. EncryptedRequest logs the same decrypted data through both. BaseRequest sends the request URL and body to Logger2 and the header values to Logger3. UpdateDownloader uses Logger3 for progress and Logger2 for the download error. The split is probably intentional, with Logger2 as a secondary or auxiliary channel and Logger3 as the main SDK log. The numbered names hide that, so I am renaming Logger2 to AuxLog and Logger3 to SdkLog.

This is a pure rename. I keep every method name, argument and resource id as it is, and I keep the two classes separate rather than merging them, because merging would change which channel each message goes to. In TokenRequest only the import and the three call sites change. The success and failure paths, including onFailure with 200, stay as they are. Every other importer in the SDK has to be updated too, so I will search for any leftover Logger2 or Logger3 references. A clean compile is the real check. A smoke test can confirm that the response handlers still reach their callbacks.